Pressing the search key on the soft keyboard in the search screen often does nothing. Most IMEs deliver the search action without a KeyEvent, and those actions are ignored. Search should run whenever the user submits from the keyboard, and only once per key press.

The editor action listener on searchEt accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then only proceeds when event is non-null. Soft keyboards usually fire onEditorAction with a null event, so tapping the search key is dropped. Hardware Enter, by contrast, arrives with an event for both key down and key up, so the block runs on both and the search is probably done twice.

I want the condition to accept a null event, and when an event is present, to accept only KeyEvent.ACTION_DOWN. That covers both input paths with exactly one run. Dropping the event check entirely would bring back the double run. Checking only ACTION_UP would also work for hardware keys, but I'd rather act on key down for responsiveness.

The return value stays false, so default editor handling still applies. I'll update the comment to match the new condition.

A test should pin down three cases. A null-event search action triggers doSearch once. A down/up pair triggers it once. Other action IDs are still ignored.